The ExtraDataModel's JSON parsing method, like sibling GraphQL model classes, does not declare the IOException that its parser delegate can throw, so the code fails to compile. The method should declare that exception so the build succeeds and parse errors reach callers.

The `a(JsonParser, FlatBufferBuilder)` method in FBNuxModels$LegacyNuxStoryFragmentModel$ExtraDataModel only delegates to FBNuxParsers$LegacyNuxStoryFragmentParser$ExtraDataParser.parseExtraData. Jackson-style parsing calls normally throw IOException, a checked exception. That parser probably declares it, and this signature says nothing about it, so javac rejects the call. The same mismatch appears across many model classes: StepsModel, the thread and user-info models, payments, stickers and quick promotion. The fix has to go through all of them alike.

I could wrap the call in a try/catch and rethrow an unchecked exception, but that hides real parse failures and strays from how the other models handle it. Declaring `throws IOException` and importing java.io.IOException keeps the method a thin pass-through. I still need to check that the interface or superclass method this one overrides allows IOException, since an override cannot widen the checked exceptions. The real test is that the module compiles. After that, malformed JSON should come out of this method as an IOException and not be swallowed.